The ItemViewCompanyMrecAdBinding class doesn't compile right now. Its constructor does work before calling super(...). Its static block also passes the include data to setIncludes in an order that no longer matches the data-binding base. The binding needs to build so the company MREC ad item can inflate with its included ad container.

Right now the constructor calls DataBindingBase2.mapBindings and assigns the result before super(view, 1, dataBindingComponent). Java doesn't allow statements ahead of the super call. The fix is to call super first and then map the bindings. I don't need the private this(...) delegation trick that some sibling classes use. mapBindings only takes the constructor arguments and the static sIncludes, so nothing needs to be ready before super runs. That also matches how ErrorStateBinding2 is being reordered.

The static initializer calls setIncludes(1, nArray, stringArray, nArray2). Across the other bindings, the call shape is settling on the layout-name strings first, then the binding indices, then the layout resource ids. I'll use setIncludes(1, stringArray, nArray, nArray2) so it agrees with the others. The slot-1-to-slot-4 mapping itself stays the same. Other setIncludes call sites probably need the same reordering if any remain. A test should inflate this layout and check that includedLayout, imageView and textView come from objectArray slots 4, 2 and 3.